The tips message provider, like the neighbouring preference and view-model classes, refers to its dependencies through short, unclear package and class names such as e8.g_2, h6.t_2, m7, n7, y7 and ua. Nobody can tell from the source which string helper, reactive type, collection helper, null check or logger is meant, which makes the tip scheduling logic hard to read, review or change. The class should name the real Kotlin standard library, RxJava and app logging types, so that its behaviour stays the same and can be read directly.

Today TipsMessageProvider reads the tip list from TipsRepository and turns it into at most one Outcome. The first line is parsed as an integer interval in hours through g_2.a, and if it is not a number nothing further happens. If the first two lines are empty it logs through ua.Logger. The remaining lines are keyed by position, entries for which g_2.g returns true are left out of the available map, and scheduleAlarm records the dismissed key and the last tips date. getSchedule returns an h6.t_2 built from getTips().g(...). None of those imported names says what it is, and the parameter checks go through Intrinsics.f and Intrinsics.e, which hide the fact that they are null checks on parameters and expression values.

Most of these types have obvious real counterparts that the sibling files are moving to as well. The TipsPreferences class switches to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. BatteryViewModel switches to io.reactivex.Single, kotlin.Pair and Intrinsics.checkNotNullParameter. BillingViewModel switches to the io.reactivex packages and to app.log.Logger. So I point this class at kotlin.text.StringsKt, io.reactivex.Single, kotlin.TuplesKt, kotlin.collections.CollectionsKt and MapsKt, app.log.Logger, and kotlin.jvm.internal.Intrinsics. I also use checkNotNullParameter and checkNotNullExpressionValue by name. The public signature of getSchedule becomes Single<Outcome>, which matches the ScheduleStore interface only if that interface gets the same change. I still need to check that.

I am limiting this to naming and deliberately not reworking the logic. The parsing, the blank filtering that keeps line-based keys with gaps, and the dismiss bookkeeping all stay as they are. Rewriting them at the same time would mix a readability change with a behaviour change and make both harder to review. For the same reason I leave the member names on the calls alone, even where they are still single letters: StringsKt.a, StringsKt.g and the .g on the result of getTips. The fully qualified n7.d0_2.d call in scheduleAlarm also stays. Each of these still needs a look to confirm it resolves against the newly named classes, and the n7 reference is an obvious candidate for a follow-up.

The risky spots are the places where the same import name covered something else. The logger message and the Intrinsics message strings must stay untouched. Callers that depend on the old t_2 type must move too. These include the callers of getSchedule, the ScheduleStore interface and the TipsRepository.getTips return type, so the project has to build as a whole. Removing the e8 and h6 imports can leave other classes in the same batch pointing at types that no longer exist, so I will search for any remaining references.

A test should pin down the behaviour that must survive the rename. A non-numeric first line should yield no tip. Empty leading lines should take the logged path. Blank tip lines should be skipped without renumbering the remaining keys. Dismissed keys should be excluded. scheduleAlarm should add the timerId to the dismissed set and store showAt as the last tips date. getSchedule should still emit exactly one Outcome for the list that getTips provides.